The resistance calculator shows wrong or stale results in several cases. In the advanced (non-simple) mode, the first result block divides the first input by the second, so 100 and 2 give 50. The intended value is the first input divided by the square of the second, which gives 25. In the power-factor routine, block D repeats block A's formula exactly, so when both run the displayed resistance never changes. It should apply the √3 factor. Also, when a calculation fails, the previous result stays on screen and looks current. A failed calculation should leave the result area empty.

Right now the non-simple branch computes dcValue as inputValue1 / inputValue2 * resultMultiplier. The comment says so: 100 and 2 give 50. That is field one over field two, but the result is meant to be field one over field two squared. That is probably resistance from power and current, R = P/I². Block D in the power-factor routine has a similar problem. Its comment admits it uses the same expression as block A, adjustedVoltage * adjustedFactor / adjustedCurrent. Each setText replaces the previous one, so when both blocks are enabled the last one wins, and the screen shows block A's number again.

My fix squares the divisor explicitly as inputValue2 * inputValue2, with parentheses so the multiplier still applies after the division. For block D, I divide by adjustedCurrent * 1.732. That keeps the √3 approximation as a literal that matches the comment, instead of computing Math.sqrt(3). The displayed precision comes from formatNumber either way. I update both comments so they describe the new arithmetic.

The third issue is the silent catch blocks. The Boolean flag comment explains the risk: those flags are boxed, and an unassigned one throws a NullPointerException inside the calculation. That exception falls into an empty catch, and the old result stays visible as if it were fresh. The simplest honest behaviour is to clear resultsText in each of the three outer catches. I considered showing an error message, but clearing matches the setError pattern already used for bad inputs and needs no new strings. I'll reword the flag comment to say that no new result is shown, instead of "stays unchanged". Division by zero on doubles gives Infinity or NaN rather than throwing, so it will not reach these catches. Whether formatNumber handles those values still needs a look.

Tests should pin down three things. Non-simple mode with 100 and 2 should show 25. Block D should show block A's value divided by 1.732. A calculation run with an unassigned flag should leave the result text empty, even when an earlier result was displayed.